In the scene remote's rename page, pressing Complete always behaves as if every key rename worked. If the device library refuses a key name (for example, because the remote's data is gone), the page still closes and the user's edits are lost without any sign of failure. A refused rename should keep the page open.

In SceneRenameActivity, the save loop calls ScenePanel.setKey for each row. Key ids are 1-based, so it passes id + 1. It ignores the return value and ends by returning true. Earlier checks in the loop can return false, which presumably keeps the page open, but a nonzero result from setKey never does. I'll make a nonzero setKey result return false, the same as those existing checks. That way the caller's current handling of false applies, and I don't need a new error path. Keys already written before the failing one stay written. I'm not adding rollback here. Whether the caller should show a message is probably worth a look separately.

For the test in SceneRemoteTest, I'll open the rename page, type a name into the first row, and clear the slave's rfdev.dev_priv_data so the library refuses the name. Then I'll tap Complete and assert that the activity isn't finishing. I'll restore the panel in a finally block so later tests still get a working remote.